Several screen tests each carry their own way of getting to "the guest is logged in" by starting the main activity and waiting. Some wait only until the session reports a login, which is before the refresh that follows the login has answered, so they go on while requests are still in flight. The line speed test goes further and fetches lines through a second line manager of its own, not the lines the main screen loaded. If the tester reports an error, that test just waits out the full wait. The tests should share one meaning of a first start and fail promptly on errors.

Right now the speed tester test builds the main activity and waits until `UserSession` says the guest is logged in. It then makes a fresh `LineManager` and calls `refreshLines` with a main-looper `Handler` that flips an `AtomicBoolean`, and waits on that. Two things bother me. The login check turns true before the refresh after the login has answered, so the main screen is probably still busy with its own requests while mine runs. And a private manager fetching lines means I test lines the app never shows. The VIP and dialog tests use the same too-early wait. Tickets, account and base-activity tests each hold a copy of the better wait: count `refreshUserInfoAction` broadcasts until there are at least two.

I want that better wait in one place, `AppTestSupport`, as a `loggedInGuest()` that returns the `AlienMainActivity` so tests that click on the main screen can keep using it. Every test that now has its own `guest()`, `loggedInMain()` or the isLoggedIn wait switches to it. I could instead keep the speed test's own refresh and just wait for it better. But the point is to measure what the main screen fetched, so I read from `LineManager.getInstance()` rather than building a second manager.

The lines arrive on their own schedule after login. So after `loggedInGuest()` I also wait until the `PrefsUtil` string under "managered_line_ohter" is non-empty; that key name is unclear, but it is what the manager's fetch leaves behind, probably. Then I take `getLines2(LineManager.fragmentBTag)` and copy it into a new `ArrayList`. The tester runs on its own thread, and a later refresh could probably replace or change the shared list underneath it. The helper no longer needs `Handler`, `Looper`, `AtomicBoolean`, `Robolectric` or `UserSession` imports, and it needs `VpnLine` for its return type.

The test also waited only for `finished` to be non-empty. When the callback reports `onError`, it records "error " plus the message in `tested`, and nothing ever fills `finished`. So the wait should also stop once any entry in `tested` starts with "error". The existing assertion that `tested` equals "US 1", "US VIP", "Japan 1", "Japan VIP" then fails at once and shows the error text in the mismatch, rather than failing on the wait. What the test pins down stays the same: those four lines in that order, four results, each measured before and through the VPN. The other tests should behave as before, now starting from a state where the refresh after login has settled.